Callers have no public way to hand a dialog presenter to the queue manager for a specific activity. I want to queue a presenter for an activity and have it appear right away when that activity is current, resumed and showing nothing, or later otherwise. Today dialogs can't be scheduled reliably from outside the manager.

The manager keeps a per-activity PresenterQueue in queuesByActivity and tracks the showing presenter in presentersByActivity. closePresenter advances the queue of whichever activity is current. The resume path probably does the same. Nothing public lets a caller put a presenter into an activity's queue, so I'm adding an enqueue entry point. It creates the queue lazily if the activity has none and adds the presenter. If the activity is currentActivity, has no presenter showing, and its lifecycle is at least RESUMED, it shows the next one immediately. Otherwise it waits for the next resume or the next close. I reuse pollPresenter rather than attaching the given presenter directly, so queue ordering is kept. I store the result even when it is null, and I catch exceptions from attach so a failing dialog can't crash the caller.

A few things still need a look. pollPresenter appears to read the current activity's queue, which is the one we just appended to when the immediate path runs. Whatever clears queuesByActivity on destroy has to handle queues created here. I also need to confirm that a presenter which throws during attach does not stay recorded as showing and block the queue.

Tests should pin down three cases. A presenter queued for a resumed current activity with nothing showing attaches immediately. A presenter queued while another is showing waits until closePresenter. A presenter queued for a non-current or paused activity shows only on its resume.